UpdateWordCoroutine does not line up with the rest of the data layer. It declares its local database driver as app.driver.Driver, while other classes now pass the driver around under one shared type. The coroutine should use that same type so it compiles and keeps working with the repositories.

Today the coroutine reads complementWordRepository.driver into a local typed as app.driver.Driver. It then hands that local to DatabaseFactory.create with the "driver" key and Database.class to reach complementWordQueries. Related classes are moving their driver references to te.j_2: LabelViewModel reads wordQueries.driver, SearchRepository takes it in its constructor, WordDatabaseMigrations.migrate accepts it, and TagWordsLoader reads repository.provider. So the repository field probably carries that type now, and the old local type no longer matches it. I could cast or keep an adapter. But using the same type as the field is simpler and matches what the other files do.

Only the import and the local declaration need to change. The label choice for AUTRE groups and the query flow stay as they are. I still need to check that ComplementWordRepository.driver really is declared as te.j_2, and that no other code here still uses Driver. A test should confirm that the complement word is still inserted at the expected position. The existing comment gives the case: with 2 complements, the new one gets position 3.